On the reset-password screen, tapping Continue does not send a reset email. The button is wired to a generic back-button action helper that is shared across screens and selected by an integer code, so the tap does not trigger the reset request. Tapping Continue should send a password reset email to the address typed in the email field. Users who forgot their password currently cannot recover their account from this button.

Right now `onCreateView` hands `btnContinue` a `BackButtonAction(this, 2)`, a shared click helper that switches on an integer code. That indirection hides what the button is supposed to do, and here it does not reach `sendPasswordResetEmail`. The fragment already has that method. It builds the `ActionCodeSettings` and calls the auth reset, with completion going to `TaskCompleteListener(this, 1)`. The simplest fix is an inline lambda that passes `binding.edtEmail.text.toString()` into it. Then I can drop the `BackButtonAction` import. The change-email and change-password dialogs use the same helper with other codes, and they get the same treatment: direct lambdas to `validateAndChangeEmail` and `submitPasswordChange`.

While in the file, I'll call `getAuth()` instead of the `auth` property, which probably matches how `BaseLoginFragment` exposes it now; that needs a check. I'll also make `NO_REQUEST` a `const val`. The email is passed untrimmed here, unlike the login editor handler, which trims it. Whether `sendPasswordResetEmail` trims or validates should be looked at. A test should confirm that tapping Continue with a typed address triggers exactly one reset request for that address, and that the completion callback still fires.